The save-button handler, SaveStatusAction2, is declared against raw, untyped Lambda and BinaryFunction, and its invoke returns a bare Object. Its signature should state that it takes two arguments and yields Unit. That way callers and the compiler see the real contract, matching the other click handlers being tidied.

Right now SaveStatusAction2 extends a raw Lambda and implements a raw BinaryFunction, so its invoke(Object, Object) is typed to return Object. The body casts its arguments to ImageView and WhatsappStatusModel. It logs the event, switches the icon to the saved state and starts the copy coroutine, and it probably ends by returning Unit.INSTANCE, like the sibling handlers. The raw types hide that result and lead to unchecked warnings wherever the handler is passed around. I parameterize it as Lambda<Unit> and BinaryFunction<Object, Object, Unit> and narrow invoke's return type to Unit. The behaviour does not change.

The sibling handlers switch to kotlin's Function2. Here I keep BinaryFunction and only add type arguments. I still need to check that BinaryFunction is generic in three parameters and that Lambda takes a type argument. The parameters stay Object because the casts inside depend on that. Every return path must yield a Unit value, never null. Call sites that assign this handler to a typed two-argument function need a look. A test should confirm the result is Unit.INSTANCE after a save.